When the HTML popup opened from a map script is rotated or otherwise recreated, it comes back empty. It has already consumed the event that gave it its content, so it cannot get that content again. After recreation the popup should show the same page. It should also still answer the script's refresh and close calls, so that a rotation does not break the running script.

NiosHtmlPopupActivity gets its identifier and html from an OpenEvent. That event is removed once it is received, so a recreated instance never sees it again and keeps null content. The fix I have in mind is to put the identifier and html into the saved-instance Bundle from onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back. Once the listener is set, I refresh if html is present. The fade transition stays limited to first creation, as it is now. Re-posting or making the OpenEvent sticky would be the other route, but that leans on bus state outside the activity. The Bundle ties the content to the instance being recreated. Edge case: identifier can be null if nothing was opened yet, and the html != null guard avoids refreshing an empty page.

The test in ModuloMappaWebTest currently launches the popup once. I'll build it with an ActivityController instead. First it checks the page contains "<p>Bianchi spa</p>". Then it calls recreate() and checks the page again. After that it carries on with the existing refresh and "Chiudi" steps, which should still work. That pins down that the recreated instance keeps its identifier, so the script's close is still matched. At the end the controller is driven through pause, stop and destroy.